The multi-tap text entry in the hint panel is hard to follow because of naming. The flag that tracks whether the next committed character should start a new character is named as if it meant "replace", while its own comment and the code that reads it both treat it as "append a new char". The local copy of it has the same problem. The keyboard sizing code also uses an unclear variable name and casts that add noise. I want the names to say what the code does and the clutter gone, with entry and layout behaviour left exactly as they are.

In HintPanel the field replacePending is set to true when a key press starts a new character: either a different key from lastKey, or the same key while firstPress is set. It is set to false on reset. When a character is committed, the field's value is copied into a local named replace and the field is cleared, but only when lastKey is at least 0. When that local is true, or lastCharMode is on, the branch commented "add a new char" appends c to text, subject to the width and maxLength checks. So the flag has always meant "append". The Javadoc on the field already says the next character "appends rather than overwriting". The name says the opposite of what the flag does, and anyone reading the cycling logic has to work that out each time.

I'll rename the field to appendPending and the local to append. Every place that sets, reads or clears them changes with it, and no condition changes. Another option would be to keep the name and flip the flag's meaning, but that means negating each assignment and the check, which risks a real change in behaviour for no gain. A rename keeps the logic byte-for-byte the same. The field is private, so nothing outside this class should need edits, though a quick search for the old name is worth doing.

In the key-width loop, the FontText variable named clasp is really a key label, so it becomes label. I'll also drop the (short) casts on label.getWidth() and FontText.fontHeight. That only compiles cleanly if both are probably already short, so I'll check their declared types first. The casts on maxKeyWidth + 2 must stay, since int arithmetic widens. No test should see any difference. The existing multi-tap checks are still worth re-running: a first press appends, repeated presses cycle in place, a new key appends, and lastCharMode always appends.